Sharing an APK from the detail screen breaks on Android 7.0 and 7.1. The share intent still carries a plain file URI there, and those versions refuse one. Sharing has to hand over the provider's URI from API 24 on, not only from 26.

Deleting has a related problem. When the system refuses to delete the file, the app still drops the row from the list and closes the screen as if it worked, with no error. The row should stay, the screen should stay open, and the user should see an error saying the delete failed.

In `Second`, the share intent puts `Uri.fromFile(app.getPath())` in `EXTRA_STREAM` whenever `OSHelper.getInstance().getApiLevel()` is below 26. On 24 and 25 that file URI gets rejected, so the threshold has to drop to 24 so those levels take the provider branch. In `Util`, the delete thread checks only `isStorage()`, calls `getPath().delete()` and ignores its result. It then removes the entry, posts `success` and `callback`, and finishes the activity. A refused delete therefore looks exactly like a successful one.

For the delete, the first branch should run only when storage is available and `delete()` returns true. A new branch covers the other storage case: post `callback` and call `ah.error` with `delete_error_3`. That string resource needs checking, and adding if it does not exist. Because of the short-circuit, `delete()` is still only attempted when `isStorage()` is true. The existing read-only branch with `delete_error_1` stays after the new one, unchanged. I prefer this to checking `exists()` afterwards, because the boolean from `delete()` is already the system's answer.

The tests need to pin both behaviours down. For sharing, I set `Build.VERSION.SDK_INT` to 24 with `ReflectionHelpers`, tap the share view (id 104) again, and assert that the chooser's inner intent carries `NOTES_URI`. `SDK_INT` is restored in a `finally` so other tests are not affected. This only works if `getApiLevel()` reads `SDK_INT` on each call rather than caching it, and that still needs a look. For deleting, the simplest way to make `File.delete()` fail in Robolectric is to replace `notes.apk` with a non-empty directory of the same name. The test confirms the delete dialog (view 103) and waits for the scan. It then asserts the `delete_error_3` message, that a "Notes" row is still in the list, and that the activity is not finishing.